The batting and bowling cards treat extras wrongly. A wide should count as a ball neither for the striker nor for the bowler. A no-ball should count as faced by the striker but not as bowled. The bowler should still be charged with the runs from both. Without this, balls-faced and balls-bowled figures disagree with the real laws of cricket. The rule needs a unit test so it does not slip.

Per-player figures come from Game.Group. setRegion and updateRegion turn each finished delivery into entries in tracks.cells (batters) and tracks.lanes (lane 10 is the bowler in the existing test). The delivery's g.input.flags mark a wide with 0x80 and a no-ball with 0x40, and dirX carries the runs. I still need to look at how updateRegion reads those flags before it increments balls. My guess is that it counts every delivery for both the striker and the bowler. I would rather fix the rule where the ball is credited than adjust the totals afterwards in the scorecard drawing. That keeps the stored figures correct for every reader.

The test bowls a wide with dirX 1 and then a no-ball with dirX 2 through setBounds(0, 1) and the region calls. It should pin down three things: the striker's cell shows 1 ball, the bowler's lane shows 0 balls, and the bowler's end stands at 2. The emulator test for a wide in MatchTest covers the team totals. This unit test isolates the per-player split.